Several ad-manager members carry names that say nothing about what they hold. The interstitial cache is called `initialized`, the rewarded-video cache is called `logTag`, and a main-thread delay helper is called `loaded`. Readers and tests are misled by these names. Each should be named for what it is, with no change in behaviour.

The interstitial manager keeps its loaded ads in a map named `initialized`. The rewarded-video manager keeps its loaded ads in a map named `logTag`, which reads like a logging string. The tests check that these maps no longer hold an entry for the ad after it is shown and released, or after it is watched and closed. In another helper, `AssetConfigLoader.loaded` only posts a runnable to the main looper after a delay, so `postDelayed` describes it better. I am renaming both caches to `loadedAds`, which makes the test assertions say what they mean: after showing, there is no loaded ad for id 2, and none for id 1.

This is a pure rename, so lookup by ad id and removal after completion should stay the same. Every call site of the old names, in the managers and anywhere that schedules through the helper, still needs updating. The tests keep their existing assertions and only read the renamed fields.